When the setup wizard finishes and no band is paired, the paired-band stream now yields null rather than an empty band record. The wizard must still end exactly once without an update offer, and the explanation at this step must match that behaviour.

At wizard completion, both completion flags are set. Then `getPairedBandStream().firstOrDefault(new BraceletEntity())` is subscribed. The comment says `firstOrDefault` hands the callback an empty `BraceletEntity` when no band is stored. With the stream now emitting null for the no-band case, that claim is wrong. `firstOrDefault` substitutes its default only when the stream completes without emitting anything. An emitted null passes straight through, so the callback receives null.

I keep the `firstOrDefault` guard because it still covers a stream that completes empty, and I rewrite the comment to describe the null path. The code that decides whether an update is due, and any version read inside the callback, probably needs to treat null as "no update". I still need to confirm that, so the callback neither throws nor shows the dialog.

A test should pin down three cases. With no band stored, the callback runs once, the wizard ends and no dialog appears. A band with an empty software version gets no dialog. A non-empty version gets the update offer.